In the receive-undo list adapter, the parsed order status is held in a variable called `arrive`, yet it drives both the arrive button and the track button. The name misleads readers into thinking it only concerns arrival. Rename it so the code says what the value is, with no change in what users see.

Right now the adapter reads the row's status string, parses it with Integer.parseInt into a local called `arrive`, and uses it twice. First, when sign_button is not "1", a value from 5 to 11 shows tvArriveSure and hides tvSignFor. Second, a value from 5 to 15 inclusive shows tvTransLine. The second use has nothing to do with arriving, so the name `arrive` hides the fact that this is simply the order status. The plain fix is a rename to `status`, which matches getStatus() and the nearby comments. I'm keeping the comparisons and bounds exactly as they are.

This is part of a wider cleanup of misleading local names elsewhere, such as parseInt to millis, s to d and dpId to waId, so the style stays consistent. Behaviour must not change. Status still has to be an integer string or parseInt throws, and sign "1" still takes precedence. A test should pin down button visibility for statuses 4, 5, 11, 12, 15 and 16, each with sign set to "1" and not "1".